WeakPasswordBindingImpl does not compile today. Its constructor runs a statement before the call to the superclass constructor, which Java forbids. The class also probably lacks an implementation of the field-change callback that ViewDataBinding requires. The weak-password view should build and bind exactly as intended: the same root layout, divider, container and two text views, with no observable fields.

The constructor maps the view tree with ViewDataBinding.mapBindings into a five-slot array, then calls super with slots 3, 4, 1 and 2 for the divider, container and two text views. Java requires the super call to come first, so the local variable cannot exist at that point. I don't want to call mapBindings inline once per argument, because that would map the tree four times and could hand out inconsistent views. Delegating instead works: the public constructor calls this(...) with the mapped array, and a private constructor takes the Object[] and passes the slots to super. The array is computed exactly once. Root setup, with rootLayout from slot 0 and its tag cleared, stays where it is.

The class also needs onFieldChange. This binding observes no fields, so it returns false, just as the other simple bindings in this set do. I should check whether ContainerViewBinding already implements it. A test should build the binding on an inflated layout and assert that each public view matches its id, that rootLayout's tag is null, and that onFieldChange returns false.